Test helpers for calling services, signing users up and reading answers are duplicated across test bases. The account tests and the home tests each keep their own copies, and those copies behave differently. Account tests should share one set of helpers with the rest of the app's tests: one common test password and one way to sign a user up. Then a change to registration or service calls only has to be made once.

Right now AccountTestCase defines its own Answer type, an await that never fails and always returns the Answer, app(), and a signUp that takes an explicit password and fills the profile by hand. HomeTestCase has another await that fails on an error, plus its own PASSWORD constant. I'm moving all of this into AppTestCase. There, answer() returns the raw Answer and await() fails on an error code and returns the result. AccountTestCase.signUp drops its password parameter, relies on the shared PASSWORD, delegates to a shared register helper with MAN, and clears the header afterwards.

ResetPasswordTest has to follow. signUp no longer takes "oldpass1", so the old password becomes PASSWORD. The login with the new password now goes through AppTestCase.await, which hands back the UserInfo directly, so I assert non-null on that instead of on the .result field. The attempt with the old password is expected to fail, and await would fail the test on that failure, so it has to use answer(). The test still checks that the old login gives no result and a failure code. Other account tests that call signUp with three arguments probably need the same update.